The gift chest selection screen reacts to the wrong keys: the arrow keys, Enter and Escape do not navigate, take or close as expected, while some letter keys act as controls instead. Players need the named keys to work and plain letters to leave the screen alone.

The test drives the gift screen with constants that look like USB keyboard scancodes: Return 40, keypad Enter 88, Escape 41, the arrows 79 to 82, Backspace 42. The screen probably compares against the same numbers. Key events carry GLFW key codes, though, and in that scheme 88 is the letter X and 79 is the letter O. So a player typing X would probably take a gift, O would move the selection, and the real arrows and Enter would do nothing. The starbloom slider has the same fault, since its test sends 79 expecting one mode step. Both the screens and their tests have to switch to the GLFW codes: 257, 335, 256, 262, 263, 264, 265 and 259. I match on the key code rather than the raw scancode because scancodes differ between platforms.

Changing only the constants would just move the agreement to new numbers, so the test has to pin down the old failure directly. After navigating to an entry, it sends 88 and 79 and asserts two things: the same screen is still open, and the selection has not moved. The slider test gets a matching check: the letter O leaves the mining area at 1, and only the right arrow steps it to 3. Keypad Enter and Backspace also need their correct codes, and any other screen that uses these numbers still needs a look.